Coroutine launches across the app use the `launch$default` entry point, passing nulls plus a trailing integer mask to choose which arguments take their defaults. That intent is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Here the activity launches a `BackgroundSuspendTask` into its lifecycle scope through `launch$default`. It passes `BackgroundDispatcher.INSTANCE` as the context, null for the start mode, and a mask of 2, so only the start mode falls back to its default. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher and `CoroutineStart.DEFAULT`, which is what the mask currently picks. That makes what runs where readable without decoding the mask. Unlike the other call sites, this one already supplies a context, so it needs no `EmptyCoroutineContext`. It only needs the `CoroutineStart` import.

The other call sites pass a mask of 3, which defaults both context and start mode. Those become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. I'll work through the remaining files the same way and match each mask to the right arguments, since a misread mask would silently change dispatch.

A test should pin down that the task still runs on the background dispatcher and is scheduled without lazy start. It should also confirm the task still receives this activity and the gift.